On the VIP list screen, a failed "load more" still advances the page number, so the next pull-up skips a page. Returning to the screen also piles up extra registrations for the add-VIP broadcast. Paging should retry the page that failed, and the broadcast should be handled once.

Right now `onResume` builds an `IntentFilter` for "cn.melnotec.traindd.add.vip" and calls `context.registerReceiver(receiver, filter)` every time the activity resumes. So each return to the screen adds another registration, and one add-VIP broadcast probably triggers the reload more than once. I'll keep a `receiverRegistered` field and register only when it is false. I still need to check where the receiver is unregistered. If that happens in `onPause` instead of `onDestroy`, the flag must be reset there, or the receiver stops working after the first pause.

For paging, `pageNo` appears to be moved forward before the request goes out. When the response code is not "1", the list stays as it was. When the response is null, the no-network image shows. In both cases `pageNo` keeps the advanced value, so the next pull-up asks for the page after the one that failed. I'll step `pageNo` back in both branches, but only when it is above 1, so a failed first page never drops to 0. The same fix belongs in the other list screens that share this pattern.

A test should check three things. After a page-2 failure, the next load requests page 2 again. A page-1 failure keeps `pageNo` at 1. After resuming twice, one broadcast is handled once.